The scenario loops in ScenarioNameRule and TestAndStubReferenceRule name their local variable "scenarionElement". The typo makes the code harder to read and search. The variable should be spelled correctly in both rules, and their behaviour should stay exactly as it is.

In ScenarioNameRule, each node from scenarioNodes is cast to an Element held in scenarionElement. The rule reads the scenario's "name" attribute from it and passes it as the context node to testExpr. TestAndStubReferenceRule follows the same pattern, and there the variable also feeds stubExpr. The misspelling is purely cosmetic, but it appears in both rules, so I fix it in both at once. That way the two stay consistent and a search for "scenarioElement" finds every use.

This is a rename of a method-local variable, so nothing outside these loops can depend on it. The only risk is a missed occurrence, and the compiler would catch that because the old name would no longer resolve. Whitespace and comments stay as they are. No new test is needed. The existing tests for both rules should pass unchanged, which confirms the behaviour is the same.